Several files import library classes under local aliases. EventBus is imported as EventDispatcher, and ConsumerSingleObserver as CallbackSingleObserver. Because of this, the code doesn't match the library's documentation and is harder to search. Use the real class names everywhere, with no change in behaviour.

In this page composable, EventBus is imported with an "as EventDispatcher" alias. The LaunchedEffect registers the presenter through EventDispatcher.getDefault().register(presenter), then assigns presenter.view and tracks the screen. The alias adds nothing. It only hides that this is greenrobot's EventBus, so someone reading or grepping for EventBus usages misses this spot. The fix is to drop the alias and call EventBus.getDefault() directly. I'm not wrapping it in a helper, because the goal is plainer code, not another indirection.

The matching unregister lives in AnniversaryViewModelDisposable, so it needs the same rename to stay consistent. The RxJava alias CallbackSingleObserver has the same problem in PostWorkThreadPage and TimelinePresenter, so those become ConsumerSingleObserver. This is purely a naming change. Registration still happens before the view is assigned, and unregistration still happens on dispose, so existing tests should pass unchanged. A compile check plus a grep for any leftover alias uses is enough.